The neuroacoustic archetype on JourneyConfig is typed as `Density2`. That name says nothing about what the value means, and it is easy to mix up with the separate `Density` type. I want the type named for what it is everywhere it's used. Behaviour and serialized output should stay exactly the same.

In JourneyConfig, `neuroacousticArchetype` is declared as `Density2` with a default of `Density2.LIGHT`. Element 27 of the child-serializer table resolves through `serializer<Density2>()`. The field is meant to be the journey's archetype, and callers branch on LIGHT versus HEAVY. Examples are ConfigFactory's TIDE preset check, AffirmationHelpers picking DEEPWELL, PlacementBuilder choosing waypoints and voices per cycle, and NuggetRenderer sizing tiers. `MurmurationEngine` even imports both `Density` and `Density2`, which invites confusion. I'll rename the type to `NeuroacousticArchetype`, keeping the same constants, rather than adding an alias. An alias would leave the misleading name in circulation.

The rename has to go everywhere at once. That covers the field and its default, the element-27 serializer, and the generated serializer's local variable, casts and default-skip check. It also covers the Java `ArchetypeProfile` field, constructor and factory profiles, plus every import. The enum's serial name probably needs a look, so that encoded JSON still reads and writes the same constant strings. A test should round-trip a HEAVY config and confirm the default LIGHT is still omitted under non-default encoding.